A parameter test that a user records should be saved as an Excel workbook, not as a CSV. Its file name should carry the VIN typed for the vehicle, and the record should still show up in the parameter test's record list. Opened from that list, the workbook should hold a 源数据 sheet with the raw data and one sheet per parameter, each with a chart. Today nothing checks any of this end to end. A VIN kept by one test can also leak into the next test, which makes names built from it unreliable.

The CSV writer base class picks the suffix and the list filter. Its getFileSuffix returns ".csv", and its getFileRegexp joins the ECU path name from StrategyDirectoryConfigHelper, ".*", and that suffix. A recorded parameter test therefore comes out as a .csv named from the ECU, with no VIN in the name. The writer is changing so that CsvFileWriterAspect answers both questions. For the test records the aspect gives ".xlsx", and other writers proceed to the old body, which still returns ".csv". The regexp now matches the names that generateFileName produces. I keep the change to the test records in the aspect and do not hard-code ".xlsx" in getFileSuffix. A fixed suffix there would turn every CSV writer that shares the base class into a workbook writer.

This test file needs a test that follows the user's path. It saves a VIN through SdkDataHelper, as the check of the typed VIN would. It connects to EDC17 and routes to detection$diagnosis$parameter_test. It then selects every template through TestTemplateParameterEvent, starts recording through CurveChartTestEvent, opens the monitor screen and backs out. It opens the records list with the parameter_test_template_csv button and clicks the first entry. The file comes from the FileBrowserItemListAdapter, so the test also shows that the list filter still matches the new names.

The test should pin the file name to a pattern. The pattern starts with digits, dashes and underscores, then _LFWSRXRJ5K1A00001_J6P_CA4250_EDC17_PARAMETER_TEST.xlsx. I do not match an exact timestamp, because it changes every run. The test opens the file with WorkbookFactory. Sheet 0 should be 源数据 and sheet 1 should be Engine speed. The drawing of sheet 1 should hold exactly one chart. On an XSSF sheet that already has a drawing, createDrawingPatriarch probably returns the existing one and does not make an empty one, but I should confirm that, or the count proves nothing.

The saved VIN probably lives in a store that outlives a single test. Other tests in this class build names or screens from it. For that reason the @After method should clear it with saveVin("") after BoxSession.end(), just as the template store is already deleted in an earlier test.